The promoted-apps list on the splash screen cannot show any rows. The adapter never builds each row's view or finds its name, icon and card, so it fails as soon as the list is shown. Each promoted app should appear with its name and icon and respond to taps.

In AppListAdapterSplash, onCreateViewHolder passes the `view` field straight to AppListViewHolder. Nothing ever inflates that field. The holder's constructor then calls setOnClickListener on `card_view` without ever finding it. So either the holder gets a null item view, or it fails on the null `card_view`. Either way no row can be created. The fix is to inflate R.layout.ad_row_splash against the parent with attachToRoot false, which RecyclerView needs. The constructor should look up txtAppName, card_view and ivApp from itemView before the click listener is attached. Order matters: if the listener is attached first, it still hits null.

The third splash adapter and the back adapter have the same missing inflate and lookup, and they get the same fix. A test should set up the splash list and check that each row's view and its name, icon and card are present. It should also check that clicking the card does not crash.